The search component's token implementation exposes its light colors, dark colors and animations as plain public properties. The rest of the theme system cannot reach them through the SearchDesignTokens interface, so shared code cannot pick search tokens generically the way it does for other components. These three properties should satisfy the interface contract, so that search tokens plug into the style dictionaries like every other component.

Today SearchMarketDesignTokensImpl implements SearchDesignTokens, but lightColors, darkColors and animations are declared as ordinary public vals rather than overrides. Their nested objects already implement SearchDesignTokens.Colors and SearchDesignTokens.Animations with override members. The new market, monochrome and buyer-facing style dictionary files import many component token interfaces and impls. That suggests callers will hold tokens by interface type and read these properties through it. For that, SearchDesignTokens itself has to declare lightColors, darkColors and animations, probably as abstract vals of the nested types. That interface change lives in another file and I still need to confirm it. Once those members exist there, the Kotlin compiler requires override on these declarations, so I mark all three public override and change nothing else.

The types stay exactly as they are, so no values change. Other implementations of SearchDesignTokens, if any exist, will need the same override treatment. A test should get a SearchDesignTokens reference and check that reading lightColors, darkColors and animations through it returns the impl's values. For example, it can check searchLargeSizeButton5 in the light and dark palettes.